When a test ends, the host's close tears down the app's singletons and the test's databases and files. The app's own background threads may still be working at that moment, so they hit missing state and make later tests flaky. Close should let that background work finish first, within a bounded wait.

Right now `AppHost.close()` calls `stopRequests()` and then goes straight to resetting singletons such as `ChargeHintManager`, `ResourceManager` and `MediaManager`. Anything the app started on a plain `new Thread` or an executor pool keeps running past that point. I want close to wait for that work, but I don't have a handle on those threads. So I'll walk `Thread.getAllStackTraces()` and pick threads out by their default names. "Thread-N" is a one-shot thread, so I wait until it is no longer alive. "pool-N-thread-M" is an executor worker that lives on idle, so waiting for it to die would hang. For those I only wait while the worker is RUNNABLE.

While waiting I'll pump with `runUntil(() -> false, 20)` instead of sleeping, because a background job may be blocked on the main looper. One shared deadline 5 seconds out caps the total wait across all threads, so a stuck thread can't stall the suite. A pool worker doing blocking I/O might sit in a state other than RUNNABLE and be skipped; that's an accepted looseness. A test should start a named-default thread that writes to the database after a delay and check that close returns only after the write.